The host view's setup code, like several other views and listeners in the app, sizes things with bare numbers (-1, -2) as layout dimensions. A reader has to remember which number means which size. The sizes should be written so their meaning is clear, with no change in behaviour.

In LandeTiaHostView's setup, photoView is added with FrameLayout.LayoutParams(-1, -1). The view then gives itself ViewGroup.LayoutParams(-1, -2), so it is full width and its height wraps the content. Nothing is wrong at runtime. The problem is that the numbers hide the intent, and the comment above them has to explain what they do. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so the layout stays identical. That includes the try/catch, which still only prints the stack trace. ViewGroup is already used in this code, so it should already be imported, but I should confirm that. I will keep FrameLayout.LayoutParams as the type of the child params.

The same cleanup is needed elsewhere: the dialog slider, the Taboola and ad listeners' height switches, and the visibility values 0/8 in the clock widget and wallpaper adapter, which become View.VISIBLE/GONE. Comments that only explained what a magic number meant can then go. No new test is needed, because the values do not change. A layout check would still see match-parent width and wrap-content height.